The mod-elements registry class carries more than it needs: extra imports, a runtime retention setting on the element tag annotation, and a comparator helper for ordering elements. It should be trimmed to a minimal form while element discovery and ordering by sort id keep working exactly as before.

Right now the constructor walks the scan data's annotations, picks those whose type is ModElement.Tag, instantiates each class reflectively with this holder, sorts the list by sortid with Comparator.comparingInt, and calls initElements on each. Tag is marked @Retention(RetentionPolicy.RUNTIME). Discovery, though, goes through ModFileScanData, which probably reads annotations from class files rather than through reflection. The default CLASS retention still keeps the annotation in bytecode, so dropping the explicit retention should not stop elements from being found. I still need to confirm that the scanner reports class-retained annotations and that nothing else queries Tag through reflection.

For ordering I can use a plain lambda that returns first.sortid minus second.sortid, which lets the Comparator import go. Subtraction can overflow with extreme int values, but sortid values are probably small, so the order matches comparingInt. A test should check that every tagged element is still found and that initElements runs in ascending sortid order.